Several test packages each carry their own copy of the same helpers: one that collects every fragment an activity holds, nested ones included, and one that collects the visible texts under a view. The copies differ in small ways, such as whether blank texts count, so tests in different areas quietly check different things. I want a single shared version that all the test packages use, so the behaviour is the same everywhere and a fix only has to happen once.

The introduction test borrows `fragments(activity)` from the home test package. That helper casts the activity to `FragmentActivity` and walks `supportFragmentManager.fragments` and each fragment's `childFragmentManager` recursively. The location, shipment and user tests each define their own copy of the same walk, and `AppStartTest` builds it inline as a local `all` function. The `texts` collectors vary more. The home one lists every visible `TextView`, blank ones too. The location and shipment ones drop blank text. The user one is an `Activity.texts()` with its own recursion. That drift is the real problem: one name, slightly different answers depending on the package.

I'll put one `FragmentActivity.fragments()` extension and one `texts(view)` in the app's test package and delete the local copies. I prefer an extension on `FragmentActivity` over keeping the home version, which takes a plain `Activity` and casts inside. The shipment and user helpers already use the extension form, so call sites read `intro.fragments()`. Here `acceptConsent` already returns a `FragmentActivity`, so no cast is needed. `startHome` returns a plain `Activity`, so the home tests cast at the call site. The user package can keep `Activity.texts()` as a thin wrapper over the shared `texts(window.decorView)`, along with its `fragment()` and the shipment `shown()` helper on top of the shared walk.

Because the old `texts` copies disagreed about blank text views, the shared one settles that for everyone. The home `awaitText` checks and the location failure messages still need a look so they don't change meaning. The tests in this file should keep pinning the same things: the consent fragment appears, accepting it leaves only `IntroductionFragment` besides the `NavHostFragment`, and closing the introduction starts `MainActivity`.